The header-wrapping adapter moves each change that the wrapped adapter reports down by the number of headers. That offset logic is buried in an anonymous observer, so no other code can reuse it or swap in a different position mapping. The drawer also has no direct way to reach the header it owns, the first one added. I want the shifting of reported positions to be reusable and replaceable, and I want the first header to be reachable from outside. Rows below the headers must still update at the right positions.

Right now the init block registers an anonymous AdapterDataObserver on the wrapped adapter. It turns onChanged into notifyDataSetChanged. It forwards range changes, inserts and removals with positionStart + headers.size and keeps itemCount as it is. getItemCount is headers.size plus the wrapped adapter's count. The headers list is an ArrayList whose add override calls notifyDataSetChanged. Nothing keeps track of which header came first.

I want a small abstract observer that holds the outer HeaderAdapter and takes an abstract mapPosition. It forwards onChanged as a full refresh and sends each range callback through mapPosition, leaving itemCount alone. The mapping then lives in one overridable place instead of a hard-coded sum. I register HeaderOffsetAdapter(this, this) in its place. Judging by the comment, it moves items below the drawer's header. Its constructor and mapping are defined elsewhere, so I need to check that it gives the same result as adding headers.size. Otherwise every notification after the first header would land one row off.

For the drawer I add a header field and set it to this[0] inside add, before notifyDataSetChanged runs. So after the first add it holds the first header and stays on it. Only add sets it, which means headers put in through other list methods probably do not update it. That is worth checking against how callers fill the list. A test should register a wrapped adapter and a data observer on the outer adapter, add headers, and insert, change and remove items in the wrapped adapter. It should check that the outer callbacks arrive at the mapped positions with unchanged counts. It should also check that header is the first view added.